The layout helpers in WidgetLayoutKt have drifted from the code around them. The adaptive grid still checks for a large device against an old size marker, so large screens may not get the wider columns. Some recomposition restart blocks are built from classes that do not match their composable; ColoredBox's restart, for one, goes through a wrapper meant for another call. The default loading box and grid item slots are typed with an old content type. I want the file to compile against the current size categories, slot function types and restart classes, so each composable restarts as itself.

Today the column choice in the adaptive grid picks maxColumnWidth only when deviceSize equals model.LargeSize.INSTANCE, and otherwise falls back to minWidth for AdaptiveColumns. The size categories now come from app.shopping, where SizeCategory is already imported, and the large case is the LARGE value of StandardSizeCategory. So I switch the import and compare against StandardSizeCategory.LARGE with the same Intrinsics.areEqual call. The check for availableWidth below twice minWidth, which yields two fixed columns, stays as it is.

The restart blocks are the other half. After composer.endRestartGroup() each composable hands back a block that calls it again. ColoredBox currently builds a ComposeSlotWrapper from modifier, containerColor, content and its flags, which is the wrong shape for it; ColoredBoxRestart exists for that call and calls ColoredBox again with bit 0 of the changed flags set, so it goes there. ComposeSlotWrapper then serves the earlier content section that used ContentSectionRestart, and ResponsiveScreen's long restart call moves from ResponsiveScreenRestart to ContentPairLambda, keeping every argument in its current order. Both of those take the modifier as S.o_2, a type whose name is unclear to me, so I cast modifier and contentModifier at the call. I still need to check that those two constructors take their other arguments in the same order and types as passed here, because a wrong order would compile and fail at restart.

In ResponsiveScreen the defaults read LayoutSingletons.boxContent and itemContent. Those fields are now plain Function3 and Function2, the loading indicator and the trailing spacer, so the locals become Function3 and Function2 in place of ComposableContent. They are assigned to boxContent and nameBuilder, and the declared types of those locals probably need the same change; any other use of ComposableContent in the file or in callers still needs a look.

A test should pin that a LARGE size category gives adaptive columns of maxColumnWidth, that another category gives minWidth, and that narrow widths still give two fixed columns. It should also force recomposition of ColoredBox and ResponsiveScreen and check that each calls itself again with the same arguments, not some other composable.